The failure methods of the EltatorCallBack interface and the anonymous listeners in RequestCall name their status-code parameter `RespCode`. The capital first letter breaks Java's lowerCamelCase convention for parameters, so it reads like a type or constant. Linters flag it, and the files look inconsistent. The parameter should follow normal naming in both places, with no change in behaviour.

Right now EltatorCallBack declares `onFail(Exception e, int RespCode)` and `onFailShowOnUi(Exception e, int RespCode)`. RequestCall implements both in two anonymous callbacks. Each implementation forwards `RespCode` to the outer `callback`: to `onFailShowOnUi` after a null check, or to `onFailure` after `Temp.cancelDialogForLoading()`. The only problem is the capitalised parameter name, which in Java looks like a class or constant. I plan to rename it to `respCode` everywhere it appears. That means the two interface declarations and the four implementing methods in RequestCall, plus every use of the name inside those bodies.

Parameter names are not part of a Java method signature. Renaming them does not break overrides, callers or binary compatibility, so I do not need a deprecation step or an overload. The method names, the `Exception` argument and the null checks all stay as they are. Any other implementers of EltatorCallBack will still compile. They should probably be looked over and given the same name for consistency, though that is not required. I am keeping this to a pure rename with no logic changes. A test only needs to pin down that a failure still passes the same integer code and `e.getMessage()` through to the outer callback, and that the loading dialog is still dismissed in `onFail`.